The Integrator exposes its per-run operations (generating a class writer's files, copying a file, resolving a path into the output folder, locating a source under the roots, deleting, and marking a file as compiled) as static helpers. Each one takes the owning Integrator as an explicit first argument and reaches into its fields from outside. This reads awkwardly, and it invites calls against the wrong instance. ChangeTracker has to route every call through the class name plus its owner. The wanted outcome: these operations behave as ordinary operations of the Integrator instance they act on, with no change in behavior.

Right now generate, copyFile, resolve, locate, delete and compile are static methods on Integrator. Each takes an Integrator owner parameter and works only through it: owner.outputDir, owner.roots, owner.generated, owner.compiled and owner.logger. None of them touches static state. So they are instance methods in disguise. The owner parameter is noise, and nothing in the signature stops a caller from passing an Integrator other than the one it is tracking. ChangeTracker already holds owner and calls Integrator.generate(owner, objClass) and so on. That is the only caller I know of, but I should search the project for any other static uses before I change the signatures.

I will turn each helper into a final, package-private instance method. I drop the owner parameter and let the bodies use the fields directly. I keep them non-public so the ChangeTracker facade stays the public entry point, and it can still flag invoked before it delegates. Making them private with an accessor would not work, because ChangeTracker needs to call them. The bodies stay the same in substance. copyFile keeps @SneakyThrows and the contentEquals check before copying. resolve and locate still return null when nothing matches. delete still removes the file from compiled before deleting it quietly. ChangeTracker's six methods become plain owner.generate(objClass), owner.copyFile(file, target), and so on. delete still converts the File to a Path.

This is pure restructuring, so tests should pin down behavior that must not move. resolve should map a file under a root to the same relative path under outputDir and return null outside every root. locate should return the first root where the relative path exists. copyFile should skip the copy when the contents are equal. delete should drop the file from the compiled set. Going through ChangeTracker should still set invoked.